The SideBar view keeps its alphabet, A through Z plus "#", in a static array named just `b`. Every place that draws letters, works out which one is touched, or passes the chosen letter to the listener and the text dialog uses that one-letter name. Anyone reading onDraw or dispatchTouchEvent has to scroll up to learn what `b` holds. I'd like the array to have a clear, constant-style name so the code explains itself. Nothing visible should change: same letters, same layout, same touch behaviour, same callbacks.

Right now the letter table is a private static final String array called `b`. In onDraw it sets the slot height (getHeight() divided by the array length) and supplies the text drawn in each slot. In dispatchTouchEvent the touch Y is scaled by the same length to get an index. When that index differs from `choose` and lies inside the array, the matching letter goes to onTouchingLetterChangedListener and to mTextDialog. The name `b` tells a reader nothing about the array, and since it is a static final constant, a lowercase one-letter name also breaks the usual Java naming convention.

This is a pure rename. I'll call it LETTERS and update every use: the declaration, the slot-height calculation, the drawing loop bound and element access, the index scaling, the upper-bound check, and both places that read the selected letter. Because the array is private, nothing outside this class can refer to it, so no other file is affected. I thought about also making the list configurable, or switching the bounds checks to a helper method, but both would change behaviour or API. The request is only about readability, so I'm keeping the array contents, the order, and all the arithmetic exactly as they are.

The edge cases are the ones that already exist, and none of them change. The check index >= 0 && index < LETTERS.length still guards touches below the view and more than one slot above it. The "#" entry stays last. The ACTION_UP/ACTION_CANCEL handling does not touch the array in the parts I'm editing. A test only needs to confirm that nothing changed: a touch at a given Y still reports the same letter to the listener and sets the dialog text, out-of-range touches still report nothing, and the view still draws 27 evenly spaced entries.